The logging helper offers two unclear entry points, `c` and `a`, next to the readable `debug`. On top of that, the SDK's tag string is repeated by hand in several places. The goal is for all SDK log output to go through consistently named helpers under the one shared tag, so that call sites read clearly and the tag cannot drift.

`LogHelper` has `c(msg)`, which writes `Log.d` under `TAG`. It also has `debug(msg)`, which does the same thing. Then there is `a(tag, msg)`, which writes `Log.i` under whatever tag the caller passes. In `AppInfo`, the install and download checks (`isAppCanBeInstall`, `isAppCanBeDownload_And_Install`) call `c` just before returning false. The push tasks, `PushManager` and `YoumiToolkit` also call `c`. `YoumiToolkit` passes the literal "YOUMIToolkit" to `a` and to `Log.e`, which copies `TAG` instead of using it. Since `c` and `debug` behave the same, I can switch callers to `debug` with no change in output. `c` and `a` can then be dropped so nobody reaches for them again.

The startup banner needs an info-level helper that takes only a message. It should use `TAG`, since every caller passed that same string anyway. The `Log.e` calls should refer to `LogHelper.TAG`. Once the old methods are gone, the compiler will flag any caller I miss. A check should confirm that the `AppInfo` messages still log at debug level under the same tag.